Responses for the wallet's book tickets, the purchase-report order endpoints and the wealth-consume call have no registered data type, so their payloads cannot be parsed into the objects their callers expect. Ticket lists, order-reduce results and wealth info must arrive as typed data. Without that, the wallet ticket screens, bonus presenter, purchase reporting and gift wealth flow cannot read what the server sends.

ApiDataTypes keeps a static TYPES map from request path to the Type that a response's data is parsed into. It already covers book paths such as /book/listBookCustomize and /bookRecommend/push. It has nothing for /user/bonus, the /orderReduce paths or /user/wealth. The ticket loaders call HttpClient.request("/user/bonus", …) through AppCallback and expect a List<BookTicketListItem>. The purchase reporter needs a list of pending orders, so I'm adding an OrderInfo entity with order_id, money, currency and infos. Registering these paths in the same static block fits how the other endpoints are handled. Building a Type at each call site would scatter the same knowledge across many callers.

Each type has to match what its caller probably reads. /orderReduce/judge returns an Integer, and changeStatus and relation return Booleans. findList returns List<OrderInfo>. /user/wealth is parsed into a single WealthConsumeInfo, and WealthConsumeCallback probably still handles it raw, which needs a check. A test should look up each new path and confirm it resolves to the expected parameterized Type. It should also parse a sample /user/bonus and findList payload, including an empty list.